In the Bilibili channel SDK wrapper, init can fail silently. If the ZK_DYNAMIC_ADID request fails, or the Bilibili channel init reports onFailed, the game's UnionCallBack never hears anything. It gets neither success nor failure, so the game waits forever and cannot tell the player that init failed. Both failures should reach the caller as onFailure.

Separately, after the sixth backend login failure the "即将退出游戏" toast is meant to warn the player before the game quits. Right now the process exits at once, so the player never sees the warning. The player should get to read it first.

Today init has two places where a failure stops the flow without calling unionCallBack. The first is the onFailure of the ZK_DYNAMIC_ADID request: it only logs and never reaches realInit. The second is the onFailed listener passed to GSCPubCommon init inside realInit, which also just logs "bili onFailed". The callers wait on onSuccess/onFailure, so they hang. The fix is to call unionCallBack.onFailure in both places: the request's msg in the first, and a short fixed message, "bili init onFailed", in the second. The comment on the request callback currently says no callback fires and the one on realInit says nothing of a channel init failure, so I'll update them to say onFailure does. The server activation failure path keeps its undismissable dialog; I'm not touching it. Probably the app above turns this onFailure into a "初始化失败" toast. A test that launches with no backend and dismisses the first dialog should then see that text, and it is worth pinning down.

In the login failure handler, once index reaches 6 it shows a LENGTH_SHORT toast and then calls closeDialogAndExitGame right away. That call goes through System.exit, so the toast never gets on screen. I could make the toast last longer, but that doesn't help while the exit is immediate. Instead I'll post closeDialogAndExitGame on the activity's decor view with a 2000 ms delay.

While that delay is pending, the code must not fall through and set up the retry dialog, or the player could press "重试" on a game about to quit. So I'll return right after posting. The comment should say the exit happens once the toast has shown and the dialog is not shown. index still counts failures for the whole process, and the threshold stays at 6.